The product list screen, like several other screens, decides between its narrow and wide layouts through an unclear helper, `qc.a_2`. Nobody can tell from the code how it rounds the measured width. The layout choice should use plain, well-known rounding so the 600 threshold can be read and trusted at a glance.

Right now `ProductListScreen` rounds `constraintsScope.b()` with `qc.a_2.b` and treats a result of 600 or more as wide. A wide layout gets 24 padding and a grid. Anything lower gets 16 padding and the single list. The helper's name says nothing, and its siblings `a` and `c` are used elsewhere for doubles and longs. I'd rather call the Kotlin standard library's `roundToInt` directly. It has a Float overload for this width, and I keep the threshold and comparison exactly as they are. Keeping a local wrapper would just move the same opacity somewhere else.

The edge case that matters is a fractional width near 600. I need to check that `qc.a_2.b` rounds halves the same way `roundToInt` does, so something like 599.5 doesn't flip layouts. `roundToInt` also throws on NaN, which is probably not a real width here.

The same replacement has to go into every other call site. That includes the `a` and `c` uses on quantities and line totals, with `roundToLong` for `c`. It also includes the comments that still name `qc.a_2`. A test should pin that 599 gives 16 padding with the list and 600 gives 24 with the grid.